VersesAdapter in the share screen overrides registerDataSetObserver and unregisterDataSetObserver only to call the superclass, and it imports DataSetObserver just for those overrides. This is dead weight that hides the adapter's real behaviour. The adapter should be trimmed of it, with observer handling left exactly as it is now.

VersesAdapter extends ArrayAdapter<String> and implements SpinnerAdapter. Its registerDataSetObserver and unregisterDataSetObserver overrides do nothing except forward to super. Deleting them leaves the inherited ArrayAdapter methods in place, so observers are still registered and notified the same way, and any notifyDataSetChanged call keeps reaching the spinner. Once both are gone, the DataSetObserver import has no other use here and goes too. The hasStableIds override, which returns false, and the other overrides stay as they are, since removing those is a separate question. This matches the wider sweep of dead code, such as the unused fragment-name helper in QuranPagerAdapter and the redundant subtype switch in InternetHelper.

No call site needs to change, because the public surface comes from the superclass. A test should confirm that a spinner using this adapter still refreshes after its data changes and that a registered observer gets onChanged. Building is enough to confirm that no other code referred to the import.